The JSON models for account and password-reset calls use annotations with unclear names from an `og` package. These models, starting with the reset-password email request, should use Gson's standard annotations. Readers can then see how fields map to JSON, and the wire format must not change.

`ResetPasswordEmailRequest` extends `ResetPasswordSmsRequest` and adds one boolean, `notificationEndUser`. That field carries two annotations, `og.a_2` and `og.c_2("notificationEndUser")`, and their names say nothing. From how they are used, they probably mean "expose this field" and "use this JSON key". I will use Gson's `Expose` and `SerializedName` directly and keep the key string exactly as it is, so the request body stays the same. The same swap is needed in the sibling request and response classes in this package, the Kotlin models under `ws.asc`, and the `EtatSouscription` enum. Doing them together is better than leaving a mix, or wrapping the old names in yet another alias.

The main risk is the Gson configuration. If it excludes fields without `Expose`, every serialized field needs the annotation, including inherited ones. `ResetPasswordSmsRequest` is covered, but `VerifyLoginRequest`, which holds the login, still needs a look. A test should serialize a `ResetPasswordEmailRequest` and assert that the `notificationEndUser`, `notificationMedia` and login keys carry the constructor values.